Library job 31 has no end-to-end check. In that job, a reader opens "The Red Kite", goes to its practice and answers the story practice questions with one answer wrong. The practice should finish on its share/result screen, and that screen should show a 50% score. Today nothing guards this flow, so a break in the choice-question lesson or in its scoring could ship unnoticed.

The library job tests drive the phone through AppDriver helpers such as toLibrary, openBook, waitFor, pick and tapAndSettle, and they assert on views found by text or id. Nothing covers the story practice reached from a picture book's thinking screen. I want one test for it. It opens "The Red Kite", waits for NewThinkingActivity, picks "Practise" in rvNewThinkList, then taps "Story practice" in QueryUnitDataActivity. After that it waits for LessonControllerActivity and confirms the first question, "What colour is Sam's kite?", is on screen.

To make the score meaningful, I answer "blue" to the first question, which is wrong because red is right. I answer "strong" to the second and move on with ivNext each time. Then I confirm submission with tvYes. The test should pin down that PracticeShareActivity opens and that tvPracticeShareScore reads exactly "50%". That exact value is what shows one wrong answer out of two is scored, not just that the flow finishes. I will add this as a single test next to the other library jobs. No production code needs to change.